The low-code rule validators each compare member, checkbox, cascader, department, multi-select and related-form lists with their own helper: listEquals, listIncludes, listContains, sameElements, isSameAs, containsAny and so on. Equal and include checks should behave the same for every field type, so a rule means one thing wherever it is used.

In MemberListRuleValidator the operator ordinal picks the branch. Ordinals 0 and 1 go to listEquals and its negation, and 18 and 19 go to listContains and its negation. The size-only branches (15, 17 and 14, 16) look at currentValues alone. The sibling rules do the same job through listIncludes, sameElements, containsElements, isSameAs or containsAny. Because of that, "equal" and "include" may not mean the same thing from one field type to the next. I will route every rule through two shared helpers: allMatch for equality and anyMatch for inclusion. Renaming the local helpers would not fix this, because each would keep its own meaning.

Argument order still differs between rules. Member, checkbox and cascader pass target first, then current. Department passes current first. MultiSelectCheck passes the rule values first, and its comment warns that swapping them may change the result. I keep each call's order as it is. I still need to check whether the old helpers treated duplicates, ordering and empty lists the way allMatch and anyMatch do. Tests should cover EQUAL on the same items in a different order, EQUAL with an extra element, INCLUDE with partial overlap, INCLUDE with no overlap, and empty lists on both sides, for each rule.